The birth-place questionnaire step still composes through the old Compose bridge names: ComposeBridges text, StringResources_androidKt lookups, the androidx Modifier companion, rememberComposableLambda and the long-form Composer methods. The other screens now use the project's own runtime and UI helpers, so this step is out of line with them. The typography read also goes through the content-colours local while casting the result to AppTypography. The step should compose through the same runtime API as the other screens, read typography from the typography local, and look and behave as it does now.

This class is one Invoker3 that picks one of three composable bodies by kind. Kind 0 lays out the title, the subtitle and two form fields. Kind 1 draws the country picker. The default branch draws the place text field. All three cast the composer to Composer and call shouldExecute(shouldRun, skipFlag) and skipToGroupEnd; kind 0 also calls consume, and the other two call changed, rememberedValue and updateRememberedValue. Strings come from StringResources_androidKt.stringResource. Text goes through ComposeBridges.text with a long argument list, and the nested field bodies are wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54).

The screens this work touches in parallel, such as email verification, leaderboard and SolleDex, now cast to ComposerImpl or the runtime's own composer types. They use StringLookup, Text.show, ComposableLambdas and the modifier.node companions. I want this step on the same surface so it does not depend on the bridge layer. There is also a real slip here. The value that is cast to AppTypography is read from AppThemeKt.LocalContentColors. The heading and paragraph results are only null-checked through getClass, and the applied styles are the static HeadingStyles.titleStyle and ParagraphStyles.bodyStyle. Even so, that read should use LocalTypography so the cast matches what the local holds.

The mapping is mechanical, but several spots need care. The skip check moves to composerImpl.R, and its argument order is reversed: skipFlag comes first, then shouldRun. Getting that backwards would change when the group is skipped, so I'll pass them in that order. The other calls map directly: consume becomes j, changed becomes f, rememberedValue becomes M, updateRememberedValue becomes l0 and skipToGroupEnd becomes U. The empty sentinel for remember becomes p_2.a. These short names are unclear on their own, but they match how the other screens already use them. The local type becomes q3_2.

Text.show takes a shorter parameter list than the bridge did. I have to line up the positions so the colour, style, composer and flags land in the right slots. Both calls keep the default-mask value 131066 and pass 0, 0 for the change flags. StringLookup.string takes the composer first and then the resource id, and it no longer takes a flags argument. ComposableLambdas.composableLambda drops the tracked boolean and the 54 flags, and keeps the keys 942416321 and -917747350 so the group identity stays the same. The modifier passed to j_2.s becomes ModifierCompanion.instance, and TextStyle now comes from text.layout.

Some behaviour must not move. The country error slot is null while isCountryErrorVisible is false. The place slot follows isPlaceErrorVisible. formField keeps its 1573248, 42 flags. The remembered EventMapper and EventInvoker are rebuilt only when the callback changes or nothing has been remembered yet. I'll keep the Composer import for the parameter type on invoke, and I still need to check that nothing else in the file uses the removed imports.

A test should pin down several things. The title and subtitle render with the primary and secondary text colours and the title and body styles. The country and place errors appear only when their flags are set. Tapping the picker and typing in the place field reach the callback. Recomposing with the same callback reuses the remembered handler instead of creating a new one. A recomposition where the change bits allow skipping should actually skip, which guards against mixing up the R argument order.